In realtime mode, the chasing drone in our test scenario steps toward the PC on every tick from the moment the game starts, even when it has never seen the PC. It should stay put until it has actually spotted the PC, and only then start chasing, one step per tick in step with the PC's movement. Without this, stealth means nothing in realtime, and enemies home in on the player through walls.

Right now ChaseBrain.performTask goes straight to the distance check and, when the target is not adjacent, plans and takes a step toward it. Nothing gates that on whether the target has been seen. So in the realtime test, the drone moves one tile per 0.25s update while the PC walks three tiles east, and the current assertion even treats that as correct ("the chasing drone steps in the same tick"). The brain apparently already exposes a waiting state through isWaiting() on the AI. I want performTask to return early while that state holds, so an unspotted target costs nothing and changes nothing.

Putting the check at the top of performTask is cleaner than teaching the realtime scheduler in the model to skip drones. Turn-based play benefits in the same way, and the decision stays with the brain that owns the target. What still needs a look is where the waiting state is cleared. Probably that happens on a field-of-view check against the target, and it has to run before or inside the tick, or the drone would lag a tick after the spot.

The test should pin three things. First, during the first three PC steps the drone stays exactly at its start position. Second, after clicking a tile through the doorway at (13, 10), the drone holds still for as long as it is waiting. The loop is capped at 20 updates so a broken spot cannot hang the test, and the test then asserts that the drone is no longer waiting. Third, once the PC is spotted, the drone moves exactly one Manhattan step on each of the next three ticks.